Movie format checks across the player and renderer compare against bare integers like 1, 2, 3, 6 and 7. That makes it hard to tell which layout each branch handles, and it is easy to get wrong. These checks should refer to formats by name, with no change in behaviour.

In this class, the high-resolution patch sizing halves widthPer when playerData.movieFormat equals 3, which is the 180° side-by-side layout. The same literal 3 turns up in the shader helpers, the GL models and the renderer's limitAngle decision, so a reader has to work out its meaning at each site. I am switching to the named constants in PlayerConst, here MOVIE_FORMAT_180SIDEBYSIDE. PlayerConst already holds PLAYER_TYPE_PCE, so it is the natural home, and probably the format values are defined there next to it. A local enum is the obvious alternative. I am avoiding it because movieFormat is a plain int field in a Serializable data class and is passed around as an int.

The constant must equal 3 exactly, or the halving silently stops applying. The other sites need the same treatment so the mapping stays consistent. A simple test should check that format 3 still halves widthPer and that the other formats do not.